The category index screens (sectors, industries, countries) now work with a category details object whose fields are named by period: one week, one month, three months, one year and three years, plus the list of stocks. The loader that reads category documents still fills the old chart-named fields. It should fill the new ones, while the stored Firestore document keys stay as they are.

Today each category document is read by key with docSnapshot.c. Every value goes through String.valueOf, so a missing field becomes the text "null". The results are stored in fields that mirror the Firestore keys: weekVariationChart, monthVariationChart, threeMonthVariationChart, yearVariationChart, threeYearsVariationChart and stocksList. The details holder now uses oneWeek, oneMonth, threeMonths, oneYear, threeYears and stocks. I keep the Firestore key strings exactly as they are and only change where each value lands. Renaming the stored keys would mean changing documents that already exist. The translation belongs in this one place where documents are read.

The mapping must not cross periods. weekVariationChart goes to oneWeek, and threeYearsVariationChart goes to threeYears, not oneYear. name is still read the same way. The "null" text for missing fields stays, and the catch branch that resets column to DEFAULT_INDEX is unchanged. Code that reads the old field names, such as chart rendering or parsing of the stock list, probably needs updating as well, and I still need to check that. A test should give each key a distinct value in a fake snapshot and check that each one arrives in its matching period field. It should also check that an absent key yields "null".